Press detection in the pointer candidate tracking is inverted. A press is currently sent to the touch-slop check when a pointer is no longer pressed, which is when it should complete. Tracking is cancelled when a candidate stays within slop, which is when it should continue. As a result, normal taps fail and drags are treated as presses. Taps should complete on release, and movement beyond touch slop should cancel the press.

In the change-scanning loop of PointerCandidateTracker, the condition that sends a press to the touch-slop check instead of completing it fires when a change is newly down, not pressed, or consumed. That is inverted. A change that has been released is exactly the case where the press should complete. A change that is still pressed is the case that needs checking against the slop from the view configuration. So I flip the `!candidate2.isPressed()` test to `candidate2.isPressed()`, and the comment changes to match.

Further down, once a non-excluded candidate is found, the loop calls `resetTracking(false)` if any candidate is active or `PointerFilters.isWithinSlop(...)` is true. That cancels the press for a pointer that has barely moved and keeps it alive for one that has dragged away. The predicate needs negating so that leaving slop cancels. The `isActive()` part stays as it is, and so does the comment apart from "outside".

I am negating the two existing predicates rather than adding new helpers, because the helpers already express the right concepts. Tests should cover these cases:
- A tap released inside slop completes.
- A drag past slop resets tracking.
- A pointer still held inside slop keeps tracking.
- A consumed or newly-down change still goes to the slop check.